Fetching messages leaks database cursors. Each of the four lookups of participant read and seen sequence numbers leaves its cursor open. Over many fetches this can exhaust resources or trigger leak warnings. Separately, a message's deleted status is read from the request and not from the individual message, so deletion isn't applied per message. Both problems should be fixed so fetched messages reflect their own deleted state.

In the fetch handler, `cursor` is reassigned four times in a row. The four queries fill `lastReceivedMsg`, `lastSeenMsg`, `lastReceivedMyself` and `lastSeenMyself`, and none of the earlier cursors is ever closed. Each reassignment orphans the previous cursor. The last one also stays open, because no close follows it inside that block. I want to close each cursor right after its value is read, guarded by a null check, since the code already treats a null cursor as possible. I considered wrapping everything in try/finally or try-with-resources. That would mean restructuring the sequential reuse of one variable, so a close after each read is the smallest fix. The catch is that an exception thrown between the query and the close would still leak. Whether that matters probably depends on how `rawQuery` is used elsewhere.

The second bug is in the per-message loop. `deletedStatus` comes from `request.getInt("deletedStatus", 0)`, which reads the outer request, so every message in the array gets the same value. It should come from the per-message JSON object `o`. There, `optInt` with a default of 0 keeps the documented rule: if the field is absent, the message is not deleted. A test should feed an array that mixes a message with a nonzero deletedStatus, one with zero, and one with no field at all. It should then check that only the first is marked deleted.